The default-SMS-app gate in the blocked-conversations multi-select delete flow is exposed through an awkward, inconsistently named API. Unify it under a clearer state holder with a single enabled check. Call sites then read consistently, and deletion stays offered only while the app is the default SMS app.

In BlockMultiSelectActionModeCallback, the delete path checks DefaultSmsApp.FeatureGate.isDefaultSmsApp(). When that returns false, it builds a SnackBar custom action that calls launchDefaultSmsAppSettings(context) and deletes nothing. The behaviour is fine. The problem is the gate's API: the class is being renamed to SetDefaultState, and its FeatureGate now exposes isEnabled() instead of the redundant isDefaultSmsApp(). This file has to follow that rename, so the import and the condition switch over. The negation and the snackbar branch stay exactly as they are.

I'm keeping the FeatureGate nesting rather than flattening it into a top-level static, so every caller migrates the same way. Other users of the old class probably need the same update, and I'll grep for DefaultSmsApp to catch them. A test should check both paths: with the gate disabled, the snackbar appears and no deletion happens; with it enabled, the selected items are deleted.